The VPF geo-symbology styler always styles everything in the data: points, lines, area outlines, area fills and the text features. Users who want the text features on their own label layer, or drawn by a separate styler so that labels can be decluttered or toggled on their own, have no way to keep the main styler from also drawing the texts. The texts then appear twice or cannot be separated out. The main styler should be able to leave texts out, and some styler should be able to draw only the texts. Existing callers must keep today's behaviour.

Today the constructor taking the product id and the set of style target providers resolves one composite target provider per StyleTargetType (POINT, LINE, AREA_OUTLINE, AREA_FILL, TEXT) through CompositeStyleTargetProvider.createForType. The existing comment says a type with no matching provider yields null, and the style method for that type then draws nothing. So the null target provider already means "skip this type". The styler has no separate switch for texts. Whether texts get drawn depends only on the caller's provider set, and the caller usually shares that set across all types.

I can build the split on that null contract. A new three-argument constructor takes a boolean saying whether to style texts. When it is false, textTargetProvider stays null. The existing two-argument constructor delegates with true, so current callers see no change. I prefer this to asking callers to filter TEXT providers out of their set. Filtering is error-prone, and a provider may serve several types at once.

For the text-only side I add a label styler subclass. It calls the new constructor with texts on and, when geometries are not wanted, clears the point, line and area providers. That needs those four fields to be writable from the subclass. I drop private and final-less access on them to package-private, since the subclass lives in the same package. textTargetProvider can stay private because the subclass never touches it.

One edge case: the provider fields are still resolved before the product-id check, and an unknown product id still throws IllegalArgumentException. Nulling the providers afterwards in the subclass does not change that. I should probably check whether anything else caches these providers, such as style target collection or bounds logic. If so, the subclass's later nulling needs to take effect there too.

Tests should pin three things. The two-argument constructor still styles texts. With aStyleTexts false, text features yield no style targets while the other geometries still do. The label styler without geometries styles only texts.